Several of the app's click and callback listeners copy the activity they hold into a throwaway local at the top of the handler, sometimes called `a` and sometimes `self`, and then use that alias everywhere. This happens in the share/save listener for the preview screen and in similar listeners for event details, web links, account closing and the date tools. The aliases add nothing, are named inconsistently, and make the handlers harder to read and search. The handlers should refer to the held activity directly. What they do must stay exactly the same.

Right now `onClick` in the share/save listener starts by assigning the `activity` field to a local `ShareActivity a`. Every later step goes through that alias. In the share branch that covers the cache directory lookup, `shareBitmap.compress`, the `FileProvider` URI built from `getPackageName()`, the chooser launch and the failure toast. In the save branch it covers the `storagePermissions` check through `DateUtil.hasPermissions`, `saveToAlbum`, the `PopupHolder` explanation popup, `PermissionHelper.requestPermissions`, the `MediaStore` insert and stream write, and the toasts. The same one-line alias appears in `EventDetailActionListener` as `self`, in `WebLinkClient` as `a`, in `UserCloseClickListener` as `self`, and in `ConversionDateListener` and `DateDialogClickListener` as `a`.

The alias is just a second name for the field. None of these handlers reassigns it or needs a snapshot that differs from the field. Naming it `a` in some classes and `self` in others makes readers check whether the two ever diverge. It also means a search for `activity.` misses most of the real uses. I'll drop the local and write `activity` at each use site, in every listener that follows this pattern.

I could instead pick one alias name and apply it everywhere. That would fix the inconsistency but keep the indirection, and the field name already says what the object is. Leaving the aliases alone was the other option, but their inconsistency is the problem to fix. Using the field directly is the smallest change that leaves one obvious name.

Is this exactly behaviour-preserving? Reading a field repeatedly differs from reading a local captured once only if the field changes while the handler runs. These handlers run on the UI thread and never assign `activity`. I still need to confirm in each class that the field is set only in the constructor, and ideally that it is declared final. If it is, this is a pure rename. Nested objects built inside the handlers, such as `new EventDetailActionListener(activity, 4)`, `new DateCalculateDateListener(activity)` and `new CloseAccountCallback(activity, waitDialog)`, now receive the field value instead of the alias. That is the same reference. Control flow stays the same: every `switch`, `break`, `return` and try-with-resources block keeps its structure. I'm only changing which name is used, not the branch logic.

The other listener classes with the same alias pattern need the same treatment so the codebase ends up consistent. I'll search for locals declared as a copy of `activity` to find any I haven't listed. A few lines get longer, such as the `FileProvider.getUriForFile` call, and may need wrapping to stay within the project's usual line length. Any unused-import or unused-variable warnings should disappear rather than appear.

Since nothing observable should change, the tests should guard against regressions, not pin new behaviour. Sharing should still write the bitmap to the fixed cache file and launch a chooser with a read-granted content URI. Saving on newer Android versions should still insert into `MediaStore` and show the folder toast, or show the failure toast when the insert returns null. On older versions without permission, it should still show the explanation popup and request storage permission. For the other listeners, each action index that starts an activity should still start the same activity with the same extras.